The term glossary screen no longer lines up with the data model and search helper it depends on. The glossary entry type names its display text `term` instead of `name`, and fuzzy search is called in a different way. As a result the screen refers to members that no longer exist. The glossary list, image descriptions and fallback initials should keep working against the current model.

In this glossary file the filtered list is built by calling `search` on the `fuzzySearch` instance. That call receives the category- and isRealTerm-narrowed `arrayList`, the `searchQuery` and a `UiLambda`. The image slot passes `termGlossary.name` as the image description. When there is no icon, the code takes the first character via `h6.i_2.V(1, termGlossary.name)`. Other parts of the model are being renamed alongside this file. Pet fields become `formType`, `formName`, `petName`, `primaryType` and `secondaryType`, and the search result groups become `pets`, `skills` and `traits`. So the glossary entry's display field is probably now `term`, and the search entry point is probably reached through `FuzzySearch.search` with the instance as the first argument.

I only repoint the references. `fuzzySearch` stops being the receiver and is passed explicitly, so the same instance and arguments reach the search, and the result is still cached through `composer.f0`. Both uses of the name switch to `termGlossary.term`. I keep the existing behaviour and don't add an alias back to `name`, so the model stays consistent. I still need to confirm that `FuzzySearch.search` has exactly this parameter order and the same return type, because the result is cast to `List`. A test should check that a query narrows the glossary list in the same order as before. It should also check that an entry without an icon shows the first character of its term.